The push notification tests in PushTest break once logging in also starts the dealer information polling. That poll posts its own notification, and it can arrive late. The tests take "the newest active notification" to be the push's notification, and they expect zero active notifications when no push should show. Both checks now trip over the dealer notification. The tests should look only at notifications the pushes post. They should wait for the push's notification to appear and ignore whatever the dealer poll adds. That way they keep checking push behaviour no matter what else login triggers.

Right now `newest()` asserts that at least one notification is active and returns the last one in `getActiveNotifications()`. The logged-out and unknown-type test asserts that the whole active list has length 0. After `phone.logIn()`, the dealer information polling probably runs and posts a dealer notification. So "the last one" can be the dealer's notification, whose content view is not `R.layout.notification_layout`, and the zero-count checks fail once the dealer notification lands. Its timing is also not tied to the push call, so the result can change from run to run.

I want to tell the notifications apart by what they are, not by their position. The push notification uses a custom `contentView` with the layout `R.layout.notification_layout`, and the existing test already asserts that. So I count and pick active notifications whose content view is non-null and uses that layout. I could filter by the dealer's notification id, but that ties this test to another feature's id. Cancelling everything after login would race with the poll. Matching the layout states exactly what this test is about. The null check matters because the dealer notification may have no custom content view. For the posted case I go through `Phone.waitFor`, returning the push notification only when exactly one push notification is active. That also pins down that a single push posts exactly one notification. A missing one throws an `AssertionError` rather than returning null. With `newest()` gone, `assertTrue` is no longer used and its import goes.

The logged-out and unknown-type test should keep asserting that no push notification appears. The dealer notification may still be present after login, and it must not count.